When an ECConferencePersonInfoChangeNotification is parcelled and read back, the fields it inherits from ECConferenceNotification, such as conferenceId and sendTime, are lost and come back null. Person-info change notifications need to keep their base notification data after they cross a Parcel boundary.

Right now neither side of the Parcelable pair touches the parent. The reading constructor does not call super(in), and writeToParcel does not call super.writeToParcel. The parcel therefore holds only innerType, profiles, content and msgUrl, in that order. The Javadoc even says that conferenceId and sendTime stay null after reading. That is the cause: the base class state is never written, so it cannot be read. The fix is to delegate to the parent on both sides, at the very start of each. The parent's fields then come first, followed by the subclass's own fields in their current order.

Order is the edge case. As the comment in writeToParcel warns, a field on one side only shifts every later read. So both calls have to go in together, both at the front, and the Javadoc has to change too. The same class elsewhere needs the identical pairing. I still need to check that the parent's Parcel constructor and writeToParcel exist and mirror each other. A test should write a fully populated notification to a Parcel, reset its position, read it back through the subclass's CREATOR, and assert that conferenceId, sendTime, innerType, profiles, content and msgUrl all match.